The UI tests cannot check the toast messages the app shows. The app's utility library draws toasts in its own view, so the tests cannot read the message text. The same library also keeps hold of the first application it was given, so later tests run against a stale one. Each test should see its own application and be able to assert the exact toast text a user reads.

Right now `Screens.home()` only routes the io scheduler onto the calling thread and sets up `HomeActivity`. The tests check messages with `ShadowToast.getTextOfLatestToast()`. The app code now calls the utility library by its named entry points: `ToastUtils.showShort`, `Utils.getApp()`, `GsonUtils`, `ImageUtils`. `ToastUtils` shows its toast inside its own view, so the shadow's text accessor probably doesn't return the message. `Utils` also caches the application it first receives. Robolectric creates a fresh application for every test, so from the second test on, `Utils.getApp()` would likely hand back a dead one. That would affect shared preferences in `CollectManager` and resources in `PhotoColorActivity` and the data-binding mapper.

I'll call `Utils.init(RuntimeEnvironment.getApplication())` at the top of `home()`, since every flow starts there. Tests that build an activity without going through `home()` still need a look. For reading toasts, I'll add `Screens.toast()`. It takes the latest toast's view and reads the `TextView` at `android.R.id.message`, which matches what the user sees better than stubbing the library. If no toast was shown, this fails with an exception, which is an acceptable test failure. Every test that asserted `getTextOfLatestToast()` switches to `Screens.toast()` and drops its `ShadowToast` import. Those tests should pin the exact message strings, such as the six-colour limit and save failure.